The replace-card radio listener still uses the old replace-card view model names for its in-progress check, its response flag and its refresh call. Picking a card option should again work as before: store the choice, and, unless a replacement is already in progress, set the flag and fetch the replacement fee.

Today both selection branches store the chosen value and then check `!getValue.isLoading`. When that passes, they set `handleReplaceCardResponse.value = true` and call `updateSelection()`. The second branch also calls `updateNoteText()` inside the same guard. Other callers have moved to `loadingState` for this flag: `DismissAction`, `ShowSuccessAction` and `ReplaceCardObserver2`. The view model probably no longer exposes the old members, so this listener has to follow. I will use `isReplacing` as the guard, `loadingState` as the flag and `getReplacementFee()` as the refresh. I prefer this to keeping aliases in the view model because the remaining callers already use the new names.

I still need to confirm that `isReplacing` means the same "request in flight" state the comment describes. If it does not, selections could trigger fee fetches at the wrong time. `updateNoteText()` stays inside the guard. A test should select each option in two cases. With `isReplacing` false, it should see `loadingState` become true and the fee fetch run. With it true, the value should still be stored, but the flag, fetch and note text should stay untouched.